Opening CCLiveLineActivity with the "liveline" extra should show the interstitial ad and then build the live-line screen. Today the post-ad step is handed to GoogleAds only through a raw, unchecked cast. The call should be type-correct, so the screen still comes up after the ad.

In onCreate, when the intent has the "liveline" extra, the activity calls GoogleAds.Companion.getInstance().showInterstitialAd(this, (Function0) new LiveLineLayoutFactory(this, 1)). Otherwise it calls setupViews(). The raw Function0 cast is there because the factory returns Any, while showInterstitialAd's callback is probably a Unit-returning function. The cast hides that mismatch from the compiler instead of resolving it. I could change the factory's return type, but it takes an index argument and is probably shared with other call paths, so I would rather not touch it. Instead I'll add a showInterstitialAd overload in GoogleAds that takes a LiveLineLayoutFactory, invokes it inside a lambda and discards the result. This means GoogleAds imports app.cricket.screens.LiveLineLayoutFactory.

The activity then passes the factory directly, and its kotlin.jvm.functions.Function0 import becomes unused and should go. I still need to check that Java overload resolution picks the new, more specific signature without ambiguity. A test should pin down two cases. With the "liveline" extra, the layout is set up once the ad step finishes. Without the extra, setupViews runs directly.